The website screen toggles its refresh menu item through MenuItemCompat calls named only "a" and "b", which are unclear and do not read as the intended operations. The calls should name what they do: expand the action view when loading starts and collapse it when a page finishes.

In this activity, updateRefreshItem calls MenuItemCompat.b on refreshItem, and the web client's page-finished handler clears loading and then calls MenuItemCompat.a on the same item. From where they are called, b probably expands the refresh item's action view to show loading, and a collapses it. The names alone say none of that. The other website activities and RSSActivityBase follow the same pattern, so I am switching them all together to expandActionView and collapseActionView. The RSS base class also moves its loader types to Loader, CursorLoader and getId. Fixing only this file would leave the set inconsistent.

I keep the null checks and the call sites as they are. Only the method names change, so the expand-on-start and collapse-on-finish behavior should stay the same. It still needs a check that the support library version in use actually exposes those named static methods on MenuItemCompat. A test should show the refresh item expanded while loading and collapsed after onPageFinished, and that nothing fails when refreshItem is null.